In the video list (the first "more" list, which has 20 entries), one item shows a long image web address where its title should be, so the card's name line is just a URL string. It should read "韩剧剧情解说", a short description of the clip, like the other items. This matters because the name is what users scan to pick a video, and a raw address there looks broken. The item's thumbnail and playback should stay exactly as they are; only the displayed name is wrong.

The static data list in VideoModel builds each entry from three strings: a thumbnail URL, a name, and a video URL. In the entry whose video lives under the mda-mjn5ykeauxn19qti path, the second argument is a copy of the first, so the thumbnail URL is passed as the name. The adapter probably just binds that field into tv_name, which is why the card shows the address instead of a title.

The fix belongs in the data, not the view. I could make the adapter hide or shorten text that looks like a URL, but that would mask a data mistake and leave the card with no useful title. Putting "韩剧剧情解说" in the name slot gives the item a proper label. The thumbnail URL and the video URL stay unchanged, so the picture and playback are unaffected, and the list keeps the same number of items. It is worth scanning the other entries for the same copy-paste mistake, since they are all built in the same repetitive way. If I find more, I will note them rather than guess at titles.

For a test, the existing check in JobsTest that more(1) has 20 items should stay. I will extend it to keep the RecyclerView, fetch the view holder at adapter position 18, and assert that its tv_name text equals "韩剧剧情解说". That pins the corrected title to the right row, and a later reordering or a repeat of the copy-paste slip will fail it. The test depends on the holder at position 18 being bound, which needs confirming in the test setup.